Several screens in the app call Toast.makeText with a bare 0 as the duration, and one grid sets its selector with a bare 0 colour. The code works, but the magic numbers hide what is meant: a reader has to know that 0 means the short toast length or a transparent colour. Lint also flags these calls. The screens should show the same toasts and look as they do now, written in a form whose intent reads at a glance.

In the friend-circle details screen, toasts go up after a like, after removing a like, when the comment box is empty, and with the server's errormess after a comment is posted. Each call passes a literal 0 for the duration. That happens to equal Toast.LENGTH_SHORT, so swapping in the named constant is a pure readability fix with no change in behaviour. The Toast.makeText signature expects one of the duration constants, and the literal is what lint complains about. The same pattern shows up in the about-us and action screens. The action screen's ColorDrawable(0) becomes Color.TRANSPARENT, which also means adding the android.graphics.Color import there. Other files probably carry the same pattern and need the same sweep.

I am deliberately not touching the surrounding logic. That includes the stray empty statements after two toasts, and the like flag being flipped before the server replies. Those are separate concerns, and mixing them in would make this readability pass harder to review. Since the values are identical, there is little for a test to assert beyond the build passing and lint no longer reporting the magic-number warnings. A quick manual check that toasts still appear briefly, and that the grid still shows no press highlight, is enough.